The time helpers in TimeUtil are hard to read because of their names. The millisecond parameter is called `longT`, the computed minutes and seconds are `diff` and `diff2`, and the Calendar in the day-start, day-end and weekday helpers is `temp`. None of these says what the value is. Anyone reading or changing the formatting or day-boundary code has to work the meaning out from the arithmetic. The names should say what each value holds, and every method must return exactly what it returns today, so callers see no difference.

Today `stringToMMSS`, `stringToMMss` and `stringToDuration` each take a `long longT` that is really a duration in milliseconds. `stringToMMSS` splits it into `int_minute`, `int_second` and `int_millisecond`, and the first two names at least say what they hold. The other two name the same minute and second values `diff` and `diff2`. Those names suggest a difference between two times, which is not what they are, and they give no hint which one is minutes. `getToDayStart`, `getToDayEnd` and `getDayOfWeek` each build a Calendar named `temp`, set fields on it and read the result back.

The cause is only naming. The arithmetic is straightforward: divide by 60 and 1000 for minutes, take the remainder modulo 60 × 1000 and divide by 1000 for seconds. The trouble is that the names hide it. `diff` in particular invites a reader to look for a subtraction that does not exist. The same tidy-up is going through other classes at the same time, such as the sound players, the shared-preferences wrapper and the storage helper, so I am bringing this file in line with that.

I rename `longT` to `millis` in all three formatting methods, because the unit is the one thing a caller needs to know. In the two methods that use `diff` and `diff2`, I rename them to `minute` and `second`. I leave `int_minute`, `int_second` and `int_millisecond` in `stringToMMSS` alone because the first two already say what they hold. Renaming them too would only add churn. I call the Calendar `calendar`, since the type and the role are the same thing here. I considered pulling the repeated minute and second arithmetic into a shared helper. I decided against it because that changes structure, and this pass should be reviewable as a pure rename, with every expression left as it is.

Because nothing but identifiers changes, every expression, field set and return value stays as it is now. The existing comments about how the values come out stay next to the same lines and still describe them. Whether any of that behaviour should change is a separate question and not part of this rename. Java parameter names are not part of the method signature that callers bind to, and the locals are private to each method. No caller needs editing, and the public method names `stringToMMSS`, `stringToMMss`, `stringToDuration`, `getToDayStart`, `getToDayEnd` and `getDayOfWeek` stay as they are.

Nothing else has to change for this file. Still, I will grep the project for any reflection or string-based lookup of these parameter names before calling it done, and I will check that no other method in the class still uses the old `longT` or `temp` naming that I might want to align.

A test should pin the current outputs so the rename is provably neutral. For `stringToMMSS`, 61,234 ms should still give "01:01.23" and 3,723,000 ms should still give "62:03.00", as the comments state. For the same input, `stringToMMss` and `stringToDuration` should give minute and second parts that match the first two fields of `stringToMMSS`. `getToDayStart` and `getToDayEnd` should return the same instants as before for a fixed timestamp under a fixed default time zone. `getDayOfWeek` should return the same string for a known date.